On the screen for recording over a song from the device, several everyday actions crash or misbehave. A song whose title contains "/" tries to save its take outside the RapSong folder. If the song finishes while the take is still going, Pause and End Recording then fail. Leaving the screen during the three-second countdown still starts a take in the background. Leaving and returning more than once can crash. The record button keeps blinking after the screen pauses. Each of these should work: the take is saved in RapSong, and leaving stops everything cleanly.

Today `FILE` is built by adding `titleText`'s text and "Demo.mp3" to "/RapSong/". A title like "AC/DC Jam" becomes an extra path segment, so the recorder's output path points at a "RapSong/AC" directory that does not exist. Replacing '/' with '_' in the title keeps the file directly inside RapSong. It changes the file name from the name the user sees, which matters because the same path is passed on as `Constant.musicpath`.

The larger problem is how `player` and `record` are handled over their lifetime. `onCompletion` releases whichever player finished, but the `player` field still points at it. When the song ends in the middle of a take, the next Pause or End Recording calls methods on a released MediaPlayer. I will make `onCompletion` do nothing, so the finished player stays usable, and leave its release to End Recording or `onPause`. Releasing it in `onCompletion` and setting the field to null would mean adding null checks at every pause and stop site. Keeping the player alive is simpler. There are also leaks: `initMusicplayerer` overwrites the player built in `onCreate`, and the countdown's `onFinish` overwrites whatever player is there. Both should release the old instance first. In `initMusicplayerer` the release can be unconditional, because `onCreate` always builds a player beforehand. `onFinish` needs a null check, because `onPause` will now set the field to null.

In `onPause` the player is stopped and released but the field is not cleared. A second pause therefore calls stop on a released object. I will set both `player` and `record` to null after releasing them. `stopRecord` has the same shape of problem. It only catches IllegalStateException, but `MediaRecorder.stop()` throws a plain RuntimeException when no data was captured. It also releases only when stop succeeds. Catching RuntimeException, releasing in a finally block and then nulling `record` means a later stop or pause leaves the recorder alone. The log line should use `e.toString()`, because `getMessage()` can be null and `Log.d` would then fail. In `startRecord`, `start()` currently runs even after `prepare()` has thrown, so I will move it inside the try.

The countdown is an anonymous CountDownTimer that nothing can cancel. Leaving the screen during it still lets `onFinish` start the song and the microphone while the screen is in the background. I will keep the timer in a field and cancel it in `onPause`. Once cancelled, `onFinish` never runs to put the UI into the recording state, so `onPause` must re-enable `playButton` and clear `txTabtoPlay`; otherwise Play stays disabled. The blink animator repeats without end, so I will keep it in a field as well and cancel it on pause. Both need a null check, since the user may never have tapped Play.

Dreams has the same countdown, player replacement and prepare/start pattern. It probably needs the same fields and fixes, plus creating the RapSong directory, so I will apply them there as well.

The test should run against a MediaPlayer shadow that fails on calls made in the wrong state, the way a real device does. It should use a title containing "/" and check that the recorder's output file has RapSong as its parent. It should also cover pausing and resuming twice before Play, and letting the 60-second song run out before tapping Pause and End Recording. After that it should assert that the recorder is released and main2 is visible. Finally, it should pause during the countdown and check that nothing records and that Play works again afterwards.